When the search screen is recreated, for example on rotation, the hot-list rank pages forget which board they show. A restored page falls back to the wrong list instead of the one it had, such as the weekly ranking. Each page should keep its board across recreation.

Right now HotListFragment gets its board only through the constructor, which stores searchType in a field. When the activity is recreated, the FragmentManager rebuilds restored fragments reflectively through a no-argument constructor and ignores ours. The field then keeps its default, so every restored page probably loads the same board. Also, a fragment with no public no-argument constructor can fail to restore at all. I keep the current constructor for existing callers. It also puts searchType into an arguments Bundle. I add an empty public constructor. In onViewCreated I read searchType back from getArguments() when the Bundle is present, before initView and getData use it. Arguments survive recreation, which is why I use them instead of onSaveInstanceState. The null check covers any instance created without arguments, which keeps the field's default.

The test should build SearchActivity, select the third tab, and recreate the activity. It then finds the page by the tag "f2", the tag probably given by ViewPager2's adapter, and waits for items. The first row must still read "小葱(100001)", the entry that board shows.